In StringUtil.removeDiacritics, the local variable holding the NFD-normalized text has a cryptic abbreviated name that slows readers down. Give it a clear, spelled-out name so the method reads plainly, and leave its behaviour unchanged.

Right now removeDiacritics normalizes the input with Normalizer.Form.NFD into a local called nrmlzd. It then walks that string character by character and appends every char whose Character.getType is not NON_SPACING_MARK to a StringBuilder. The vowel-stripped name is hard to read, and the javadoc above already describes the value as the decomposed form, so I'll rename it to normalized. It's a purely local identifier, so nothing outside the method is affected and no other code needs to change.

I only rename. The loop and the condition stay exactly as they are, including the per-char iteration and the repeated charAt calls, because rewriting them to use code points or streams would risk subtle behaviour differences. Examples are surrogate pairs and combining marks of other Character types. A rename should carry no such risk. Existing tests for removeDiacritics should still pass untouched. If coverage is thin, a test could fix an accented letter reducing to its base and a letter with no decomposition being kept as is.